The activity starts UpdaterService for paid and free downloads using action and extra key strings typed out by hand, and the same strings are repeated in other screens. A typo or a renamed key on either side quietly breaks downloads with no compile error. The service should own these names, and every screen that sends it work should use the service's own definitions so they cannot drift apart.

Right now, after a purchase is found, EnterActivity builds an intent for UpdaterService with the action "com.renrivex.antianxiety.download" and puts sku, signature and original JSON under "…download_sku", "…download_signature" and "…download_origjson". The free path uses "…download_free" plus the same sku key. The comment above even calls these the contract with the service, yet nothing enforces it: MainActivity repeats the identical literals, and a mismatch would only show up as a download that never starts. So I'll reference UpdaterService.ACTION_DOWNLOAD_PAYED, ACTION_DOWNLOAD_FREE, EXTRA_SKU, EXTRA_SIGNATURE and EXTRA_TOKEN_JSON instead. A shared constants class is an option, but keeping them on the service puts the names next to the code that reads them.

The values have to stay consistent with what UpdaterService actually matches on when it handles an intent, so that code still needs a look to confirm it uses the same constants. The same cleanup applies elsewhere: MainActivity's download intents and update filter, InformationFragment and ResourcesFragment filters, SymptomSyncService's start_sync extra, and DownloaderService's actions and extras in VideoAdapter. A test should check that intents built here carry exactly the action and extra keys the service reads, for both paid and free paths.